In DateFormatUtil, the method that computes the hour difference between two times stores its result in a variable named `private_day`. The name suggests days rather than hours and misleads anyone reading the code. Rename it to say what it holds, without changing any returned value.

The method takes the millisecond difference `last_l - today_l` and divides it by `1000 * 60 * 60f`. That gives a float count of hours, positive when lastTime is later. If that count is exactly zero it returns "0". Otherwise it formats the value with DecimalFormat("0.00"), so 90 minutes becomes "1.50". The variable `private_day` says "day" even though the value is hours, and the `private_` prefix means nothing clear. I'll rename it to `diffHour` in its declaration, the zero check and the format call. No other part of the logic changes.

Because this is only a rename of a local variable, nothing outside the method is affected. I don't need to change callers or comments. A test should pin down the existing outputs: equal times give "0", a 90-minute gap gives "1.50", half an hour gives "0.50", and a negative 1.5 hours gives "-1.50". I'm making similar naming fixes elsewhere, such as `a` becoming `kb` in the file-size helper and `bd_84` becoming `bd09` in the Baidu map helper.